Dp conversion currently goes through two helpers: an extension property on Int in the ext package and a separate function-style helper that other code uses. Screens should all use one shared conversion so dp values are computed the same way everywhere and the redundant helper can go.

Right now ChartsActivity reads `12.dp` and `16.dp` through the `val Int.dp` extension property. That property multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates. Other screens, such as PalEggActivity, use it the same way. I want to delete that property from the ext file, along with its now-unused `Resources` import. Every call site then has to switch to the call form `dp()`. I'm assuming a function with that name already resolves for Int, but I still need to confirm which declaration it is and how it rounds. Keeping the name and only adding parentheses keeps the edit mechanical. I'm not rewriting call sites to `Context.dpToPx`, because the property initializer for `horizontalPadding` runs at construction, before the Activity has a usable context.

Beyond the changes to ChartsActivity and PalEggActivity, I should search the project for any remaining `.dp` property reads so the build doesn't break. A test should pin the values the comments promise at density 3.0. The padding should come out to 12dp → 36px on every side, with the bottom inset added to the bottom padding. The goal card's topMargin should be 16dp plus the top inset, for example 48 + 72 = 120px.